Tapping a control in our Robolectric UI tests only checks that one control: it must be shown, at least 16 dp each way, and show an image or a word. Layout faults elsewhere on the same screen or dialog slip through. These include other tappable controls that are blank or too small, a title bar pushed down from the top, and list rows that each fill the whole list so only one row is ever visible. Every tap in a test should also check the screen it lands on, so these faults show up in the tests that already exist. Error messages should name the offending view clearly.

Today `Rows.click` waits out the click debounce, idles the main looper, runs `assertUsable` on the tapped view, and performs the click. `assertUsable` fails when the view is not shown, is smaller than 16 dp in either direction, or fails `showsSomething`. It builds its name from the class and hex id, and replaces that with the resource name when one exists. Nothing looks beyond the tapped view. A screen where the tapped button is fine but everything around it is broken passes.

Rather than ask each test to check its own screen, I'll have `click` walk the tapped view's root, `view.getRootView()`, before performing the click. That gives every existing test the check for free. Using the root also covers dialogs, since a dialog's views have their own window root. The walk skips any view that is not shown, so hidden subtrees cost nothing and cannot fail. For each shown view that has click listeners, it runs `assertUsable`. I'm keying on `hasOnClickListeners` rather than `isClickable` because I only want controls the app actually wired up. Many framework views are probably clickable by default without being meant as targets.

The title bar check applies to `TitlebarView` and `Toolbar`. It compares the bar's position in the window with that of `android.R.id.content`, falling back to the root when there is no content view. It fails if the bar sits more than 24 dp below. The tolerance leaves room for small insets but still catches a bar pushed down by something laid out above it.

For lists I count rows: the adapter's item count for a `RecyclerView` (zero without an adapter) and `getCount()` for an `AbsListView`. When there is more than one row, any shown child at least as tall as the list fails. This is the usual sign of an item layout using match_parent height. I guard on the list having a nonzero height so unmeasured lists don't trip it. Single-row lists are exempt, since one row may legitimately fill its list.

Since several messages now need a view name, I'll pull the naming into its own helper. It keeps the class and id text and puts the resource name in front when one resolves, so messages carry both.

Walking whole screens will surface false failures too. An empty `EditText` showing only a hint is something a user can see, so `showsSomething` should accept a TextView whose text is empty and whose hint is non-blank. The title bar's right text is probably visible while empty on most screens, which the walk would flag. So `TitlebarView` will start it as GONE, and whichever code sets the right text will still need to make it visible; that needs a look. In `TerminalAndApprovalTest`, the checkbox was ticked with `setChecked`. It should now be tapped through `Rows.click` and then asserted checked, so it gets the same scrutiny.

Tests should pin down several cases. A multi-row list with a match_parent row fails with the list and row named. A one-row list passes. A title bar offset beyond 24 dp fails. A blank clickable view anywhere on the screen fails even when the tapped control is fine. A hinted empty field passes.